The audit screen's hash status icon ("Verified" or "Hash mismatch") is drawn through an unclear host helper, and each call passes a different hard-coded flag value. That makes the rendering hard to trust or maintain. The two status icons should go through the project's shared Material icon component, keeping their look: 16dp size, the same descriptions and the same tints.

Today, when the Boolean verification result is TRUE, AuditComposables draws `d0_2.B()` tinted with `TextStyleDefaults.faintText`. When it is FALSE, it draws `ia.c_2.u()` tinted with `Color(4293534305L)`. Both calls go through `o_2.b` from `app.ui.host`, with a 16dp size modifier. One call passes 432 as its last argument and the other passes 3504. Those look like composer "changed" bitmasks. Nothing in this code explains them, and they differ between two otherwise parallel calls, so it's unclear whether they describe the arguments correctly. A wrong mask can make an icon skip recomposition when its tint or image actually changed.

I'll route both branches through the tinted-icon entry in the shared `app.zenrono.compose` components, next to `FoundationLazy`, and pass 0 so the composer works out stability itself. I'll also drop the `o_2` import. I'm not keeping `o_2.b` and just fixing the masks, because its meaning is unclear and other screens are being moved off similar ad-hoc helpers as well. The icon, description, modifier and tint arguments stay the same. The else branch can't be reached for a non-null Boolean, so it stays as it is. A test should check that each state shows the right content description at 16dp with its expected tint.